On a chip sale, the amount the app gives when the reader asks for it never reaches the charge. The gateway request uses the amount from the transaction details instead. The PIN verification also takes the cents figure as if it were dollars. The amount the app answers with, in cents, should be the one charged, in dollars. Counters left over from an earlier transaction should not carry into a new or restarted one.

Right now EmvTransaction builds the online request's "amount" only from AmountFormatter.getAmount(params), the amount in the details map. CardReaderController.setTransactionAmount passes the answered amount straight to reader.verifyPin as a string and never records it on the transaction. Reader treats these amounts as cents, so the reader gets a figure 100 times too large and the charge ignores the answer. I'll give EmvTransaction a setAmount and have setTransactionAmount store the raw cents on the transaction. verifyPin then gets transactionAmount / 100.0. When the request is built, a stored amount above zero is sent as AmountFormatter.format(amount / 100.0). A null or zero amount falls back to the details' amount, so flows that never ask for an amount behave as before.

While I'm in the controller: transactionResultCount, notIccCount and applicationIndex are never reset. That means a second sale skips or miscounts results, dips and application choices. I'll reset all three when a transaction starts and when one is restarted, and update the comments that say the counts are never reset. A Robolectric test should drive the whole chip sale. It should answer the amount request with a cents value, check that the gateway is charged the matching dollar amount, and run a second transaction to confirm the counters start fresh.